The dashboard adapters use misleading names. Each row's caption TextView, bound to ad_tx1, is held in a ViewHolder field called time, yet it shows the menu entry's text and never a time. The current row's model is held in a local called get_target, which reads like a method name. In the menu click listener, each launched Intent is named ee. These names slow down anyone reading or changing the row-binding and navigation code. The wanted outcome is clearer names throughout, with the screens, colours, icons and navigation behaving exactly as they do now.

In getView, this list adapter inflates the row and looks up ad_tx1 into holder.time. It then reads the row model through getItem(position) into get_target. If getText_color() is non-null, not blank and not the literal "null", the colour goes to Color.parseColor. Otherwise the caption falls back to white. The caption text comes from getText(). If the icon passes the same three checks, Glide loads getButton_bg_image() into the frame and the icon into the image, and the listener works on a captured rowHolder. Nothing here has to do with time. The field name probably comes from a copied template, and it invites someone to format a timestamp into it. The name get_target also clashes with Java conventions, and the word "target" already means something else nearby, because Glide's Target type appears in the listener signature.

I want a pure rename. Holder field time becomes label, local get_target becomes item, and in the click listener ee becomes intent. I am keeping the existing conditions exactly, including the case-insensitive "null" check and the fact that unparseable colours still throw IllegalArgumentException from Color.parseColor. Fixing that is a separate behavioural change, and mixing it in would make this harder to review. I am also keeping rowHolder and the comments as they are, since they already explain why the holder is captured.

The field is package-private in a static nested ViewHolder, so anything reaching holder.time has to move too. The sibling grid-style adapter and DashBoard_Circle_Adapter each declare their own ViewHolder with a time field and the same get_target local. I am renaming them the same way so the three adapters stay parallel. The grid one declares time in a combined declaration alongside desc and title, so I have to edit that carefully. MenuItemClickListener repeats the ee pattern across its form, gallery, message and magazine branches. Other files may reference these names and still need a search. The layout id ad_tx1 and the Intent extra keys ("Id", "id", "title") must stay unchanged, because receiving activities depend on them.

No test should change behaviour. A row-binding test for each adapter should check the following: the caption shows getText(), a null, blank or "null" colour yields white, a valid hex colour is applied, and the image visibility follows the icon rule. For the listener, a test should check that each target launches the right activity with the same extras. A compile across the module catches any missed reference.